The play harness's "back" step does not press back the way a device does. It calls the activity's key-down handler directly and never deals with the quit dialog the game shows. So a run cannot show whether the player was asked before quitting, and it cannot try declining. I want "back" to go through normal key dispatch, print the question that appears, and answer it: yes by default, no when written as "back no". That way quitting and staying in the game can both be exercised and their results reported.

The "back" case in Play calls game.onKeyDown with a back key-down event and then prints game.isFinishing(). That skips the activity's dispatch path and sends no key-up. Right now mainActivity's onKeyDown calls detectDKGameExit and then breaks out to super.onKeyDown, so the default back handling probably runs too, and the run says the game is finishing whether or not anyone agreed. The activity is about to return true for back, so the exit prompt alone decides. After that change the harness has to answer the prompt, or nothing happens.

I'll add a public static back(game, quit) helper in Play, so GameTest can share it. It sends a back ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, the pair a device delivers. It takes ShadowDialog.getLatestDialog() as an AlertDialog and prints its message with the chosen answer. It clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, then idles the main looper so anything posted from the click, such as finish or a toast, runs before isFinishing is read. Clicking the real button is better than calling the callback directly, because it uses the listener wiring the platform set up. The cast assumes the exit prompt is an AlertDialog, which I still need to confirm. If no dialog appears, or another kind does, the step fails loudly, which is acceptable for a harness.

For the step syntax, plain "back" means yes and only "back no" declines; any other second word also means yes. I'll update the header comment to "back [no]". GameTest's back test should answer no first and check the game is not finishing. It should then answer yes and check that it is finishing and that the latest toast is still "...". The test file's KeyEvent import goes away.